If the user leaves the create-account screen while the login request is still in flight, the reply can arrive after the fragment is gone. The app can then crash. A late reply should be ignored without crashing, and navigation to the Wi-Fi tips screen should still work when the reply arrives around a state save.

Right now the Retrofit callback in CreateAccountFragment's login flow goes straight to work. On success it sets the owned-doors flag, saves the token and replaces the fragment container with WifiTipsFragment through a transaction that ends in plain commit(). On failure it calls finishWithError(getString(...)). If the user has navigated away, the fragment is detached. getString then probably throws, and commit() throws if the activity has already saved its state. The fix is a guard at the top of onResponse that returns early when getView() is null. Using getView() rather than isAdded() also catches a view that has been torn down while the fragment is still attached. For the window where the view exists but state is already saved, I switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable. The onFailure path probably needs the same guard, so it still needs a look.

A test should cover three cases: a response delivered after the fragment's view is destroyed does nothing and does not crash, a success with the view present still navigates to WifiTipsFragment, and an error with the view present still shows the login error.